The comments above the retry payload in the group shared-post and shared-purchase message views are misleading. They say the first argument is a literal number that must be kept in step with `subHolder.msgContentType`. The code passes a named chat-type constant there, so the comment points readers at the wrong thing. The comments should describe only what the code actually does.

When a shared post fails to send, the code hides `sendingStatus`, shows `ivSendFail`, builds a `WaitingMsgModel` from `ChatGlobal.CHAT_TYPE_SHARED_POST`, the local message id, the group id, 0 and the raw `_entity.getText()`, and attaches it to the fail icon's view holder. The comment above it says the first argument is 5 and must change together with `subHolder.msgContentType`. The argument is not a literal, though. It is a named constant. The purchase view has the same stale note about 4 next to `ChatGlobal.CHAT_TYPE_SHARED_PURCHASE`. A reader who follows the note would look for a number that isn't there.

I could rewrite the comment to name the constant and restate the coupling. But I haven't checked how `msgContentType` is set or whether it uses the same constant, so I won't state a link I can't confirm. I'll cut each comment down to its accurate first sentence in both files. This touches comments only. Behavior doesn't change and no test is needed beyond a clean build.